The profile options dialog listener uses all-lowercase parameter names such as userprofilefragment and dialoginterface. They are hard to read and out of step with Java camelCase conventions. They should be renamed so the listener classes read consistently and are easier to maintain, with no change in behaviour.

ProfileOptionsListener takes a UserProfileFragment through a parameter named userprofilefragment and stores it in the final field fragment. Its onClick receives a dialoginterface. When which is 0 it logs PROMOTE_BUTTON_PRESSED and asks InstagramManager to promote the user. Logic is fine; only the names are awkward. I will rename the constructor parameter to fragment, matching the field it sets, since the assignment already goes through this.fragment and so stays unambiguous. I will rename dialoginterface to dialogInterface. I could use userProfileFragment instead, as a few sibling listeners do, but matching the field name is clearer here.

The same cleanup runs across the other UserProfileFragment helpers and the LocationFragment dialog listeners. I still need to check that this class's onClick never refers to the old dialog parameter name anywhere I miss. This is a pure rename, so no new test is needed. Existing behaviour checks for the promote branch should still pass, and the build compiling is the main check.